The video detail controller takes its volume, brightness, lock/unlock and picture-in-picture icons from a drawable-ID holder class called DrawableResources5. That name says nothing about what the class holds, and it reads like one of a series of interchangeable numbered buckets. Anyone reading the player controller cannot tell from the name which resources it means. The holder class is getting a descriptive name that ties it to the video kit. This controller should refer to it under that name so it keeps compiling and shows the same icons as today.

Right now WiseVideoDetailController imports DrawableResources5 and reads several drawable IDs from it. In the volume handler it uses videokit_ic_volume_down when the volume is 0 and videokit_ic_volume otherwise. The brightness handler uses videokit_ic_brightness. The lock toggle uses videokit_ic_play_unlock and videokit_ic_play_lock. The picture-in-picture setup builds a RemoteAction icon from ic_empty. None of the logic around these calls needs to change. The only problem is that the holder class is being renamed to VideoKitDrawableResources in the same package, com.huawei.appgallery.quicknotekit, so every reference here would stop compiling.

I could keep the old name through an import alias, or leave a deprecated DrawableResources5 that forwards to the new class. Both would keep the opaque name alive at the call sites, and the point of the rename is readability. So I'll replace the import and every qualified reference with the new name directly. The package is the same, which means only the simple name changes. The neighbouring imports, LayoutResources, ResourceIds10 and VideoKitConfig, stay as they are. ResourceIds10 has the same numbered-name smell, but renaming it is separate work and I won't mix it in here.

The holder class's own doc comment says its literal fields are compile-time constants whose values get copied into each class that reads them. A changed number would not reach already-compiled readers. This rename changes no values, but stale build outputs could still hold references to the old class name. A clean rebuild is sensible. Other files that read DrawableResources5 will need the same update. I should search the project for any remaining uses of the old name rather than assume this controller is the only one.

No test should see any difference in behaviour. What's worth pinning down is that the controller still shows the right icon for each state: volume 0 gives the volume-down icon, any other volume gives the normal volume icon, brightness changes give the brightness icon, and locking or unlocking swaps the lock button image the same way as before. A compile of the module plus a quick check of those resource IDs against the renamed class should be enough.